When a series episode is playing in the VOD player, the viewer cannot get to the season and episode picker from the player. Pressing the remote's Menu key during playback should open that picker for a series. Nothing should happen for a movie. This lets viewers switch episodes without leaving playback. It should also be covered by a test that drives the real player screen with a Menu key press.

Right now VodPlayerActivity inflates VodPlayerBinding3 directly in initViews, sets the view model and playback context, and brings up VodPlayerControlsFragment for controls. No key is routed to an episode picker. The view model already knows whether the selection is a series through getSeriesFlag(), and the project has a VodEpisodeListFragment. So the missing piece is wiring a key to it from the player.

I'll register a Menu callback in initData through viewModelFactory.setKeyCallback(KeyCode.Menu, ...), which is probably how other screens hook remote keys, rather than overriding onKeyDown here. The handler checks Boolean.TRUE.equals on the series flag, so a null or false value (a movie, or a selection not yet resolved) does nothing. When the flag is set, it calls viewModel.releaseResources() and shows the fragment under a fixed tag. The view model keeps its episode list so it is still there once the picker closes. Whether releaseResources leaves that state intact still needs a look.

To test this with Robolectric I need the activity to run without its real layout. So I'm moving the inflation into a protected createBinding() that a test subclass can override to hand back a VodPlayerBinding3 over a plain FrameLayout. The test should build the player with an episode selection, send KEYCODE_MENU through onKeyDown, flush pending transactions, and assert that a VodEpisodeListFragment is among the fragments. A matching movie case, where no fragment appears, would be worth adding too.